The request client and its response class refer to their outcome, callback and background-task types by names containing `$`. These names do not resolve cleanly as ordinary source types, so the client code is awkward to build and use. Callers should be able to name the request outcome through the response class, as `an.a.SUCCESS` and `an.a.FAIL`. The synchronous and asynchronous request paths should keep their current results.

Today `an` stores its outcome in a field typed `an$a` and sets it to FAIL unless "status" or "success" equals "ok" ignoring case. `al.a(am)` returns `an$a`, with FAIL when the response is null. The async overload takes an `al$a` callback and runs an `al$b` task, passing FAIL to the callback if starting the task throws. In source, a `$` name is read as a separate top-level class, not a member, so these references are fragile and unclear. I want the outcome to be a nested `enum a` in `an`, the callback a nested `interface a` in `al`, and the task a static nested `b extends AsyncTask` inside `al`. That keeps one owner per type and leaves the shape of every call unchanged. The task's `doInBackground` calls the synchronous `a(request)`, and `onPostExecute` skips a null callback.

Any standalone `$` type files probably have to go, or they would clash or be left unused. Other callers still need a look. The test should keep pinning the same behaviour using `an.a`: "ok" gives SUCCESS, while "no", "text" and "missing" give FAIL. The async callback should receive SUCCESS, and once the server is stopped the result should be FAIL.